The task tally builder no longer matches the tally types it builds. When it creates each per-line tally and each unknown-code tally, it passes named arguments (fact, pickedQty, packs, matches, markedFact, warningCount, itemKey, stopBearing) that probably no longer exist under those names, so the module fails to build. The call sites need to use the current field names, with no change to what gets counted or how.

The builder maps every task line to a LineTally. It fills it from unitsByLine, pickedByLine, packsByLine, the resolver's keys, the line's matches sorted newest first, markedByLine and warningsByLine. It turns each unknown key into an UnknownTally, and the flag on that tally is true only for a shipment whose lines all have keys. The values are right, but the argument names are probably out of step with the declarations. The neighbouring files show the same kind of drift: TaskEntity fields now use title, comment and fetchedAt, and the DAO flows are now lines, bindings, taskEvents and pending. So I rename at the call site: counted, others, uncountedPacks, events, noKm, warnings, key and notInOrder. I also update the comment that names the flag.

I keep each value bound to the same slot, because swapping two Int arguments would still compile and give wrong counts silently. The declarations of LineTally and UnknownTally still need a look to confirm the names and their order. I should also check that readers elsewhere, such as the UI and TaskController's allDone check, use the same names. A test should build a tally and check per-line counted, others and uncountedPacks. It should also check that notInOrder is set only in shipment mode when every line is keyed.